The data classes in app.driver2, UpdateProfileStatus among them, depend on small in-house wrappers for null-checking parameters and building toString output. The goal is to drop those wrappers so the classes rely only on the standard Kotlin runtime and plain Java string building, with unchanged behavior.

UpdateProfileStatus checks its two constructor arguments, type and status, through runtime.Intrinsics.checkParameterNotNull. That call takes the parameter name first and the value second. Its toString passes five pieces to HashHelper.concat. Neither helper adds anything beyond what the Kotlin runtime and the Java language already offer. I am moving the whole package onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ordinary concatenation. BankDto, EnvInfo, AddressDto and CallAdditionalInfo get the same treatment. It makes more sense to do this for all of them at once than to keep a shim around for one class.

The argument order flips: checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or a name string ends up being checked while the real value goes unchecked. Once concat is gone, the helpers.HashHelper import serves no purpose. A test should construct UpdateProfileStatus with a null type and then with a null status. Each should throw, and the message should name the right parameter. The test should also check the exact toString text, "UpdateProfileStatus(type=…, status=…)".